Filtering audit records by a date range misses records at the edges of the range. A record stamped exactly at midnight of the start day is dropped. So is a record in the last second of the end day. The filter is meant to cover whole days, so every record on the start and end days should be included, with both bounds inclusive.

In the filter, the from bound is moved to 00:00:00 of its day and the to bound to 23:59:59. The millisecond field is never set, though. Calendar.getInstance() carries the current time's milliseconds, but setTimeInMillis replaces them with the parsed date's, so the parsed date's milliseconds stay in both bounds. The comparisons are also strict: the record's date must be after from and before to. As a result, a record at exactly 00:00:00.000 on the start day fails the check, and so may one a few milliseconds past midnight. On the end day, anything from 23:59:59 plus the leftover milliseconds up to the end of the day is cut off. The comment even says both checks are strict.

I'll pin the milliseconds to 0 on from and 999 on to, and flip the tests to "not before from" and "not after to", so both ends are inclusive. That applies in all three branches: both bounds, from only, and to only. Just widening the bounds by a second while keeping the strict tests would also work, but it hides the intent. Inclusive comparisons against exact day edges say what we mean. The comment needs updating to match.

A test should check records at 00:00:00.000 on the start day and at 23:59:59.999 on the end day, which must be included. It should also check records one millisecond outside each bound, which must be excluded. Each case should be run with only from, only to, and both set.